When contacts are read back through the contacts provider, the vCard text sometimes comes back cut off. The provider can hand the data over in pieces, and only the first piece ends up in the result, so contacts after it are silently lost from backups. Reading should always return every card in full, however the stream delivers it. Separately, sharing a backup file and opening a saved backup for viewing still hand other apps raw file:// paths. Both should work on current Android versions rather than failing when another app receives the file.

In the contact-reading path, the code opens an asset file descriptor for the vCard URI and sizes a byte array from fis.available(). It then calls read once and turns that buffer into the string. available() only reports what can be read without blocking, and a single read can return fewer bytes than asked for. With a piped or streamed provider, that is often just the first chunk. Everything after it is dropped. I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, then close the stream and build the string from the collected bytes. Guessing a larger up-front size would still depend on available() and a single read, so it is not really a fix. The photo-stripping logic that follows works on the resulting string, so it does not change.

The other problem is URIs. Sharing on SDK 28 and below builds a file:// URI from actualPath, and openBackup does the same from path. Apps targeting newer SDKs get FileUriExposedException from that, so both places should use FileProvider.getUriForFile with the authority packageName + ".com.ultimatesoft-il.com.share". The manifest provider entry and its paths XML still need a check: they must declare that authority and cover the backup directory, otherwise getUriForFile throws. In openBackup, a non-null uri already overrides the path afterwards. So I'll only build the path URI when uri is null, which also avoids a needless getUriForFile call that could throw.

For the test, readContacts should be run against a contacts provider that streams the vCard in several parts, like a piped provider. It should check that all three cards (Alice, Bob, Carol) come back intact, not just the first.